The Analysis class carries small bits of clutter that make it harder to read and that newer compilers flag. Each of its three constructors builds the UTC timestamp through a throwaway local Calendar. The rank of a recommended action is made by boxing an int into the deprecated Integer constructor, turning it to a string and parsing it back into a BigInteger. The recommendations serializer stores its result in a local only to return it. I want these spots tidied so the code reads plainly and the deprecation warnings go away, with no change in behavior: the same timestamps, ranks, action IDs and serialized output.

Each constructor of Analysis calls Calendar.getInstance(), sets the m_utc zone on that local, then assigns it to m_timeStamp. The object ends up the same whether I assign first and then set the zone on the field, so I can drop the local. I keep the code in all three constructors. Pulling it into a shared helper is tempting, but the constructors with arguments call super(time) or super(time, logger) first. A plain cleanup reads better if the three stay parallel and nothing new is added to the class.

The rank in the recommendations loop is new BigInteger(new Integer(i + 1).toString()). That uses the deprecated Integer constructor and goes through a string for no reason. BigInteger.valueOf(i + 1) gives an equal value. rank.toString() still gives the same decimal text, so the action ID built as time + "#" + rank keeps its format, and setRank gets an equal BigInteger. I keep the 1-based position, since the comment says the list order is the recommendation order. In the serialization method I return the WLMSchemaHelper.toString result directly. The validation call and both catch blocks, for WLMValidationException and JAXBException, stay as they are, so failures are reported the same way.

The same kind of boxing cleanup is being made elsewhere, for example in MsgPart's numeric parameter handling, so this fits that wider pass. Behavior does not change, so a test should pin down the visible results. The first action gets rank 1 and an action ID ending in "#1", and ranks follow list order. m_timeStamp reports the m_utc zone for every constructor. The serialized recommendations string matches what it was before this cleanup for the same input.